The remote-consult test robot misjudges two things. It treats a tab's list as loaded as soon as the list has any items, but the list always carries a refresh header and a load-more footer, so the wait ends before any real rows arrive. Tapping text inside a list row also fails when the clickable view sits more than one level above the text. The tests should wait for actual rows and tap rows reliably.

Right now the robot's wait after opening ConsultRemoteActivity checks `list(remote, 0).getCount() > 0` and the same for tab 1. That is true straight away, because each ListView always has a pull-to-refresh header and a load-more footer, and both count. So the wait passes before data arrives, and later steps run against empty tabs. I can fix this by comparing the count against `getHeaderViewsCount() + getFooterViewsCount()`, and I want that check in a small helper, since both tabs use it. The helper does not depend on how many decorations a list has, which is better than subtracting a hard-coded 2.

The text tap tries `performClick` on the view, then on its direct parent, and then gives up. In a list row the click handler can sit several levels above the TextView. So I keep walking up while the parent is still a View, and I throw the same "nothing happened" assertion only when I reach the root. A test should pin down both things: the wait is not satisfied by header and footer alone, and tapping a row's text reaches the row. Other tests probably also need their fixture data checked, like the patient that the group-apply test now picks.